The offline-migration "completed" flag and the screen-hosting code still depend on home-grown wrappers: a custom migration store with its own flag-writing call, and a custom host activity type. The flag should be kept as a plain boolean in the app's preferences data store, and hosting should work with a standard fragment activity. The flag is only ever set to true, so repeated runs must keep the same stored value.

Today the default branch of SuspendActionLambda's invoke casts its argument to MigrationStore. Its invokeSuspend then calls putFlag on that store with MigrationModule's flagKey and Boolean.TRUE. MigrationModule is moving to a DataStore of Preferences with a Preferences.Key named key. Its markCompleted edits the store through PreferencesKt.edit, which hands the block a MutablePreferences. So this lambda's argument is now a MutablePreferences: I cast to it in both invoke and invokeSuspend and write with set(target.key, TRUE). I keep the local name migrationStore and the existing comment, since writing true again is still harmless. MultiTaskContinuation and StateMappingCollector are already moving off PreferencesEditor and ModelHolder toward MutablePreferences and MigrationModule.key. I stay with the androidx types and don't bring back a wrapper, so every preferences lambda agrees on one argument type.

The screen teardown in the same file reads hostHolder.activity into a HostActivity and passes it to HostHolder.findView. FrameCallbackFactory and TranslateHelpers.applyStyleTemp now take FragmentActivity, so I type that local as FragmentActivity too. HostHolder's field and findView probably need the same change, and I still need to check them. A test should check two things. First, a flow whose store has never held the flag reads false once the store is read. Second, marking the flag completed twice leaves it true.